The customer-info form builder no longer compiles against the shared form APIs it uses. Its build and restore methods still return the old module-state type, even though callers now expect a form data source wrapping the module list. The builder also still uses the old names for the common text view model's default spacing and for the submit button's label setter. The builder needs to follow these renamed APIs so the checkout form builds, restores and validates as before.

Right now the builder reads CommonTextViewModel.DEFAULT_SPACING for the section header and calls setSubmitType on the CheckoutSubmitButtonItem builder. build() and restore() wrap the module list in CustomerInfoModuleState. The shared layer now exposes defaultSpacing, setButtonType and FormDataSource, and the old names are probably gone, so this file has to move with them. I could add aliases back in the shared classes, but that keeps two names alive for one concept. The builder is only a consumer, so it is cleaner to rename at the call sites. The behavior stays the same. The header still gets spacer_big_2x on all sides through setAllSpacing. The button still shows button_submit_text and starts disabled. build() still binds validators over the builder's own modules. restore() still binds them over the restored list, and each result wraps the same list it validated.

Other callers that consumed CustomerInfoModuleState still need to be checked and switched over to FormDataSource. The multi-field model gains a fullWidth flag, which is written to the parcel after items and read back in the same order, so old parcels won't match. That needs to stay in mind for restore. A test should build a form, check that the data source holds exactly the added modules and that the validator map covers them, then check the same for restore with a saved list.